LiveRoomLayout still calls saveVideoInfo and removeVideoInfo on the host repository. Those methods are going away in favour of the repository's general put and remove, so this call site has to follow along or it stops compiling. The cached video info must keep working exactly as it does now.

LiveRoomLayout touches the host repository from RepoProvider.provideHostRepo(appContext) in two places. In the room-state path it caches roomState.mInfoExtend.videoInfo under roomId when the room is neither blocked nor initialising, and otherwise drops any cached entry. In the danmu-speed path it removes the entry for roomId on every call. The repository is moving to general put and remove methods, so both calls need renaming. The presenter classes are going through a similar rename, for example subscribeAll becoming bindSubscriptions, which suggests the wider codebase is being aligned with new interfaces.

This is a straight rename with the same arguments, so the conditions, the key and the stored value all stay as they are. Two things still need checking: that put and remove on the host repo really do what the old save and remove did, and that nothing else in the project still calls the old names. A test should pin down two cases. After a valid room state, the repo holds the video info for roomId. After a blocked room, an initialising room, or a danmu speed change, the entry is gone.